Closing a document window that is not the active one and answering Yes to the save prompt saves the wrong model: the active window's document is written, and the closing one is lost. Other rough edges are in the same area. The model tree lists any file whose name merely contains ".jmcad", and cuts its name wrongly. In the help text, the first-row tool bar link jumps past the tool bar section instead of to its start. Reading the settings file leaves the file handle open. Each of these should behave as a user would expect.

The close handler in NewFrame takes the document from desktop.getSelectedFrame() rather than from the frame the event is about, and on Yes it calls b_save_actionPerformed(null). That save action probably works on whatever frame is selected. The user can close an inactive window through its own close button. In that case the prompt shows the closing frame's title, but the doc variable and the save both refer to another window. The wrong model is written, and the closing one is disposed unsaved. The later code that stops the document's calculation also uses doc, so it too would act on the wrong document.

I take the document from e.getInternalFrame() so that doc always matches the frame being closed. For the save itself, I could refactor b_save_actionPerformed to take a target frame. The smaller step is to select the closing frame first, with setSelected(true), and then call the existing save. That keeps one save path, including its file-name handling. setSelected declares a veto exception, which I catch and ignore so the close still proceeds. Selecting a frame that is about to go away is harmless, because the dispose follows right after.

In Load_Files the filter uses lastIndexOf(".jmcad")!=-1. That also accepts names such as "x.jmcad.bak". The node label then strips the last six characters, whatever they are, which gives nonsense names. endsWith(".jmcad") matches what the substring assumes. The directory check stays as it is.

Load_Files and b_properties_actionPerformed both pass a fresh FileInputStream straight into Properties.load and never close it. The properties path later rewrites the whole file, and an open read handle can get in the way of that on some platforms. I keep the stream in a local and close it after load. The same pattern appears in the document loader, where a RandomAccessFile is opened "rw" only to read and is never closed. That gets fixed alongside this, together with showing load errors instead of swallowing them.

In the help builder, bt_tool_bar2 to bt_tool_bar5 take their action command at the start of the tool bar section. bt_tool_bar1 is set after the list, next to bt_tabs4 and bt_tabs5, so it jumps to the next header. I move it up beside the others and adjust the comment. The tabs targets stay where they are.

A test should open two models and change a value in each, leaving the second one selected. It should then close the first, inactive one, answer Yes for it and No for the other. It should assert that the first file holds its new value and the second does not. The existing single-frame Yes case should keep passing. The tree filter could be checked with a stray "name.jmcad.bak" file that must not appear. Related tests for the loader's error dialog and the debug pin colour come in alongside this.